In HandWashData.compare, the result flag is a local variable named `z`. The name says nothing about what it holds, so anyone reading or debugging the comparison has to work out its meaning. The variable should have a descriptive name, and the method's behaviour must not change.

Right now compare logs an entry message and returns false for a null argument. It has an early branch that returns true. Otherwise it sets the local `z` to true only when startHours, startMinutes, endHours, endMinutes and intervalMinutes all equal the other object's values, and then returns `z`. The logic is correct. The problem is only that `z` reads as noise, and the method already returns a boolean whose meaning is "these two are the same."

I'll rename it to `same` and update its three uses: the declaration, the assignment and the return. I could also fold the condition straight into the return statement. That would be tidier, but it changes the method's shape more than a readability fix needs, so the narrow rename is the better choice here. Since `z` is local, nothing outside the method is affected.

Tests for compare should still pass unchanged. They should cover a null argument giving false, all five fields equal giving true, and any single field differing giving false.